Exporting the summary to CSV can fail silently. When writing the file goes wrong, whether the disk is full or the storage is unavailable, the export still carries on as if it worked and may share a truncated or empty file. When the file cannot be opened, nothing is shown to the user. Export failures should be reported to the user, no broken file should be passed on, and the file handle should always be released.

Right now the export opens a FileOutputStream on csvFile, wraps it in a PrintStream, writes the rows, then flushes and closes. The catch only covers IOException. PrintStream never throws on write, flush or close; it just sets an internal error flag. So a failed write goes unnoticed and execution continues past the try block into the sharing step with a bad file. Also, if an IOException does escape from somewhere after the stream is opened, the stream is never closed. Even when one is caught, the code only logs it and falls through to the same sharing step.

I'll check csvStream.checkError() right after the flush and turn a set flag into an IOException, so that both failure paths reach one handler. That handler logs, shows a short Toast using the context that is already there, and returns so that nothing gets shared. To close the stream on every path, I'll declare csvStream before the try and close it in a finally block. Closing a PrintStream twice is harmless, so the existing close can stay. A test should force a write failure and assert the Toast appears and that no share happens.